The notification code in TorrentService builds its PendingIntents with raw integer flag values: 67108864 | 134217728. Other places build Intents with bare flag numbers the same way. Nobody reading the code can tell which flags are set without looking the numbers up, and a comment has to explain what the numbers mean. I want the notification's open, resume-all and pause-all intents to use the named Android flag constants, so the code explains itself. Their behaviour must stay exactly the same.

In buildNotification, three PendingIntents are created. The open-app one uses request code 1001 via getActivity. The resume-all one uses 1003 via getActivity with added extras. The pause-all one uses 1002 via getService for the PAUSE_ALL action. All three pass the literal sum 67108864 | 134217728. The leading comment says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and those are the values of those two constants. So I can swap in PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT without changing anything at runtime. The comment's first clause then becomes redundant, so I trim it. I keep the part about why the request codes 1001, 1002 and 1003 differ, because that reasoning still matters for keeping the extras from clobbering each other.

I could instead define local constants or a helper that returns the combined flags. But the framework already names these values, and using its names at each call site is the least surprising choice. It also matches how the same cleanup goes elsewhere. createDownloadsIntent, which feeds the open and resume intents, uses 536870912 and 268435456. Those map to FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and I convert them at the same time. The VIEW intent in BrowserController and the PlayerActivity launch in AgentSession each use 268435456, which is FLAG_ACTIVITY_NEW_TASK, and I convert those too. I also fold the needless addFlags temporary in createDownloadsIntent into a direct return.

Nothing can behave differently, since each constant has the same value as the literal it replaces. A test for this would check the flags of the built PendingIntents, or at minimum that the resume intent still carries the "action" and "notification_token" extras under its own request code. The main value is simply that the code compiles and reads clearly.